Visual queries saved against a graph model do not follow the model through its lifecycle the way named queries do. Deleting a model and then recreating one with the same name brings back the old visual queries. Cloning or copying a model with "copy queries" turned on carries over the named queries but drops the visual ones. Visual queries should be created, copied and removed along with their model, exactly as named queries are. Otherwise users see stale queries on a fresh model and lose queries they expected a clone to keep.

The engine keeps named queries in step with models by calling namedQueryProvider at each lifecycle point. It calls createdModel in both model-creation paths, deletedModel when a model is dropped, and copy in copyQueries and in the two clone/copy paths that run when copyQuery is true. Nothing does the same for the visual query store. Its entries are keyed by model name and outlive a deleted model, and they are never copied. The engine also has no way to reach that store yet, so the first step is to give it one. I add a visualQueryProvider field and setter on AbstractGraphEngine, declare setVisualQueryProvider on the GraphEngine interface, and forward it in AbstractGraphEngineDecorator so decorated engines still receive it. Whatever wires up namedQueryProvider will probably need to inject the visual provider too, and I still need to check that wiring.

I want the visual provider called at exactly the spots where namedQueryProvider is called, right after each call. A model-event listener would also work, but the engine already does the named-query calls inline at fixed points. Copying that pattern keeps the two stores in step and follows the same copyQuery flag. I call deletedModel next to the named-query cleanup, inside the same block as modelSecurity.deleteModelEntity. The copy in copyQueries also has to cover visual queries, because callers probably use that path on its own.

Two tests should pin this down. One creates a model, saves a visual query, deletes the model and recreates it under the same name. It then expects an empty list and a "Query does not exist vq1" error on lookup. The other clones with copy queries on and checks that the clone lists vq1 with the same pattern name.